A deep link (push or OneLink) that arrives while the user is already signed in does not reliably open its screen. Links received before login work, because the main screen opens them later. Links received after login should open their screen straight away: basket, invite and the other sections.

The Airship handler is called with the application context, not an Activity. DeepLinkAppsFlyerMapper then calls context.startActivity on intents without FLAG_ACTIVITY_NEW_TASK for BasketActivity, MGMActivity, PremiumActivity, HelpContactActivity, the default intent and PersonalInfoActivity. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. Links held until login probably succeed because the main screen replays them from an Activity. The live, signed-in path fails. I could look up the current foreground Activity and pass that in instead. But the handler's contract hands me a Context, so adding NEW_TASK to every intent the mapper starts is the narrow fix. It also works when no Activity is up.

For the account screen I keep SINGLE_TOP and CLEAR_TOP and add NEW_TASK. goToNotificationsSettings and the campaign branches still need a look. In the test, after the pending invite opens on sign-in, I send a basket payload and then an invite payload through handleDeepLink with the application context. Each should start exactly its own activity at once.